NuevaCuentaActivity is hard to read in a few places. Both places that create the working account call Tracker.build with a bare literal 2 as the last argument, and nothing says what it means. The directory-account branch that shows a folder path uses a local variable whose name is unclear. This is part of a wider readability cleanup across the app. The wanted outcome is that these calls say which scenario they request, and the variable names what it holds. Behaviour must not change.

NuevaCuentaActivity builds cuenta in two places: once as a warmup when the screen is set up, and again whenever the user picks a different tracker, which replaces the account and drops any token or permissions obtained for the previous one. Both calls pass -1 as the id and a literal 2 as the scenario. A reader has to look inside Tracker to learn that 2 means the synchronisation scenario. If the two calls ever disagree, nobody would notice. I want a named constant on Tracker, ESCENARIO_SINCRONIZACION, used at both sites. I'll add it if it isn't there, and check that it equals 2 so the built trackers behave exactly as before. Other callers that pass scenario numbers probably need the same treatment, but they need a look first.

I'm using a constant on Tracker and not an enum or a separate builder method. Tracker.build already takes an int, so a constant keeps every call signature and all stored values the same.

In the account list, a directory-type account stores a tree URI in usuario, and that URI is turned into a readable path with ArchivosUtils.getFullPathFromTreeUri. The local holding the parsed URI is called uriCasigue, whose meaning is unclear. I'll rename it to uriDirectorio. This is purely local and needs no other edits.

There is no new logic to test. A check that the constant's value is 2, plus confirming that the screen still builds its account and lists directory paths as before, is enough.